Dispatch handlers such as the user-attribute export handler return bare integers (0, 5) as dispatch response codes and set bare data types (10) on presentation data. Readers can't tell what these numbers mean without cross-referencing the dispatcher's switch. These should read by meaning, with behaviour unchanged.

In ExportUserAttributesHandler, the path that gives up after an exception returns 0, meaning the handler already wrote the response or nothing more is done. The streaming path sets data type 10 on the presentation data and returns 5. DispatchManager switches on the raw numbers, with case 5 calling stream(), and the handler's only explanation of 5 is a comment saying the values "must match whatever the framework expects." I want the handler to say what it means, and for this file that is DISP_RESPONSE_NONE, DISP_RESPONSE_STREAM and IPresentationData.DATA_READER. The values must stay identical, so I still need to check that these constants resolve to 0, 5 and 10.

The same cleanup is needed in DispatchManager's switch and forward cases, in BaseDispatchHandler, and in Head, Ping, SAMLSSOHandler and NoResponse. Some getAttributes(0) calls also become IContext.SCOPE_REQUEST. A test should pin that the export stream still reaches stream(). It should also pin that the exception path still returns without dispatch.